When a customer pays the balance of an open bill, the SMS sent afterwards (either "Received with thanks from …" or "Amount Paid to …") does not carry the amount actually paid, because by then the screen's amount field has already been emptied. The bank entry recorded for the payment can also get a serial number that does not follow on from the existing bank rows. The message should state the amount just saved, and each new bank entry should take the next serial after the highest one already in the bank table.

Both SMS branches in amountentryafterbillbalance build their text from txtamountedit.getText(). The save step for cash or bank runs first and clears that field, so the message reads "Amount " followed by nothing, or by whatever was typed next. The amount that was just saved is already held in COL_AMOUNT, so I will build both messages, the name-lookup branch and the direct-number branch, from COL_AMOUNT. I still need to confirm that COL_AMOUNT is assigned before either send path runs. amountentryafterbill has the same fault in sendSMSMessage and sendreciptMessage and needs the same fix, so that paying at bill time and paying a balance later produce the same text.

For the bank row, SN currently comes from getlastid(). That probably reads a different table or a last-insert id, not the bank table's own numbering. Instead I will query SELECT MAX(SN) FROM bank and add one. When the table is empty, MAX returns NULL and getInt(0) gives 0, so the first entry gets SN 1. That is acceptable and saves me a separate null branch. amountentryafterbill uses the same lookup for COL_TXID, and I will keep the two screens consistent.

A test should pay a balance by cash and then by bank. It should check that the sent SMS body contains the amount entered, even though the field is empty afterwards, and it should cover both message wordings. It should also insert bank rows with a gap or a high SN and check that the new row's SN is one above the current maximum, including SN 1 when the bank table is empty.